DoktorItemsProvider, like many classes in the app, depends on a project-specific JsonSerializer type instead of kotlinx.serialization's own Json. We want everything to depend directly on the standard Json instance, so there is one serialization type to configure, inject and reason about.

Right now DoktorItemsProvider takes a `json: JsonSerializer` constructor parameter. That is a local type in the same package, and it sits alongside kotlinx.serialization types that other classes already import, such as JsonObject. I want the parameter typed as `kotlinx.serialization.json.Json`, with the matching import. This file only changes in its parameter type and import, so the calls made on `json` elsewhere in the class probably need to compile against Json's API. I still need to check that no JsonSerializer-specific method is used.

This has to happen across the codebase at once, not one class at a time. Constructor injection and the Koin lookups resolve by type. ChatMessageMapper's factory, the ResolverRegistry.create callers and the authenticated-client definitions all need to ask for `Json::class` instead of JsonSerializer. Otherwise a single holdout fails at runtime resolution. I also need a Koin module that provides Json, and I should confirm no binding for the old type is still required. A Koin `verify()` or a startup test that resolves DoktorItemsProvider and its siblings would pin this down.